In the live radar screen, the two places that build the seek bar's list of formatted time strings store them in a local list named `months`. Those entries are actually frame timestamps: forecast and mosaic times, formatted with `sdfnew`. They are not months, and the name misleads anyone reading or changing the label logic, especially the block that picks six labels from the newest timestamps. I'd like the list renamed in both places so the code says what it holds. The seek bar contents, the six label texts and their ordering should stay exactly as they are now.

There are two response handlers in this fragment. Each builds a `List<String>` from `times` by formatting each timestamp with `sdfnew`. The first handler formats the first `contentNew.size()` entries as epoch ms and the rest via `DateUtils.utcToBj`. The second converts every entry through `DateUtils.utcToBj`. The first handler also, when `times.size() >= 21`, fills `tv1_single` through `tv6_single` from indices `size-1`, `size-5`, … down to `size-21`. Both handlers then reverse the list and hand it to `seekBarSingle.setData`.

The problem is only naming. The variable is called `months`, probably a leftover from a chart example, but every entry is a per-frame time label. In the 21-entry indexing block, a reader can easily wonder whether month granularity is involved. That block is already fiddly enough with its comment about stepping back four frames.

I'm choosing a plain rename to `timeLabels`. It describes the contents without committing to a format. I considered extracting a shared helper, since both handlers build, reverse and set the list. But their formatting differs: mixed forecast/mosaic in one, all UTC in the other. Only the first sets the six text views. A helper would need parameters for both differences, and that goes beyond the clarity fix. I'll keep each rename local to its method. No other identifier or behavior changes. The list is method-local in both cases, so nothing outside these two methods can refer to it, and no field or other file needs touching.

Behavior must stay identical. The order of operations stays the same: labels are read for the text views before `Collections.reverse`, so `tv1_single` still shows the newest time. The `>= 21` guard and the index offsets are untouched. A test, if one is written, should pin the label text for a 30-entry `times` list (indices 29, 25, 21, 17, 13, 9 as the comment says). It should also check that the seek bar receives the labels newest-first. Fewer than 21 entries should leave the text views alone.